The scripted metadata provider reports procedures and their parameters inconsistently. When a caller supplies a catalog and schema, procedures are listed even when they fail the name filter. Scripts with no metadata cause a failure when columns are listed. Sections typed "Input" in another case are not reported as IN parameters. Listings should honour the filter, tolerate missing metadata, and classify input sections regardless of case.

In the procedure-listing path, when inputNames is set and both catalog and schema are non-empty, a ProcedureInfo is built and added to the collector without looking at accept. I take it the else branch, which walks the catalog/schema pairs, already respects accept, though that still needs a look. So a procedure that fails the pattern filter leaks through only when the caller names a concrete catalog and schema. Wrapping the add in an accept check makes the two branches agree. In the column-listing path, the visibility check calls isHidden(md) directly. If a script has no metadata, md is null, and isHidden probably dereferences it. A script with no metadata should count as visible, so I short-circuit on md == null rather than change isHidden itself, which may have other callers that expect a non-null argument.

When the parameter direction is worked out, the section type is compared to "input" case-sensitively. "Input" or "INPUT" then falls through to other:paramType, or to RESULT_COLUMN when that is empty. equalsIgnoreCase fixes this. Tests should pin down three things: a non-matching procedure is excluded when both catalog and schema are given, a script without metadata still has its columns listed, and a mixed-case input section is reported as IN.